In the block that builds the wall segments from Line objects, two of the local Body variables are named `boby5` and `boby7`. Every neighbouring segment uses the `bodyWallN` form. The odd names read like typos and make the sequence harder to scan and search. I want those two variables renamed to match their neighbours so the wall-building code is consistent. Behaviour must stay exactly the same.

Each wall segment follows the same pattern. It builds a Line from offsets relative to positionBaseX and positionBaseY. It creates a line body in mPhysicsWorld with wallFixtureDefMur and keeps that body in a final local. It creates a matching body in mPhysicsWorldPre without keeping a reference. Then it tags the kept body with the user data "wall". Segments 4, 6 and 8 store their body in bodyWall4, bodyWall6 and bodyWall8. Segments 5 and 7 store theirs in boby5 and boby7. That spelling is unclear and breaks the pattern. Searching for bodyWall misses these two, and a reader could suspect they are meant to be treated differently when they are not.

The fix is a plain rename of boby5 to bodyWall5 and boby7 to bodyWall7, together with the setUserData call that follows each one. I am not restructuring the repeated blocks into a loop or helper, even though the repetition invites it. That would be a larger change than the naming problem calls for. The Line coordinates, fixture definitions and user data all stay untouched, so the physics setup is unchanged.

Both variables are final locals inside this method. Before renaming, I still need to check the rest of the method for any later use of boby5 or boby7. I also need to confirm the names bodyWall5 and bodyWall7 are not already declared in the same scope, which would stop it compiling. No test is needed beyond a successful compile and a quick check that walls 5 and 7 still collide and report "wall" in contact handling.